The lock-free queue's methods name their locals queueSegment and queueSegment2. In add, close and poll, the "advance CUR to the successor" loop is hard to read, because nothing in those names says which variable is the segment being abandoned and which is its successor. The same naming style runs through several neighbouring classes, where you also find i, obj and o. I want these locals renamed to say what they hold, so the CAS-advance logic can be reviewed at a glance. The queue's behaviour must stay exactly as it is.

In add, close and poll, each method reads CUR through the field updater into queueSegment and tries an operation on that segment. When the segment declines (add gives a nonzero result without returning false, close returns false, or poll returns QueueSegment.EMPTY), the method fetches queueSegment.next() into queueSegment2. It then spins on compareAndSet until CUR has moved off the old segment, either by its own CAS or by another thread. size() reads CUR into queueSegment and unpacks the head and tail indices from QueueSegment.STATE. Nothing here is broken. The trouble is that "queueSegment2" hides the one relationship the reader needs: it is the successor, and the old segment is the CAS's expected value.

I am going with segment and nextSegment in all four methods. The code's own comments already speak of "the current segment" and "the next one", so these names match the vocabulary that is there. I considered current/next, but "next" clashes visually with the next() call. Renaming to match the field, cur, would blur the field and the local value snapshotted from it, and that difference is exactly what the while condition `updater.get(this) == segment` depends on. I keep the local alias of CUR as updater because that name already reads well.

Edge cases come down to not changing semantics. The CAS expected and new values must keep their order. The loop condition must still compare against the snapshotted segment, not a re-read. The odd `segment.getClass()` call in size() should stay as it is, since it may act as a null check. I also leave the packed-state arithmetic and its masks alone. The sibling classes get the same treatment in the same change. PendingRemoval's locals become registry and id. MapEntryView's i, obj and hashCode locals become index, value, keyHash, valueHash and previous. ModeComparator takes o1/o2 and first/second. MultiTypeListener gets position, target, context, flags and opts, and its comment referring to "position i" needs updating. ModeComparator's parameter rename from (o, o1) to (o1, o2) is the one place where a slip could swap operands. I need to check that every case still reads the first argument as the left operand.

Since this is purely a rename, the useful tests pin down behaviour that already holds. For the queue, that means add then poll returns elements in FIFO order across a segment boundary, poll on an empty queue keeps returning whatever non-EMPTY value the segment reports, close followed by add returns false, and size reflects only the current segment. For ModeComparator, compare("abcd1", "wxyz1") should stay 0, and reversing the arguments should flip the sign for strings that differ.